The game canvas code is hard to follow because many shared fields carry names that say the wrong thing. The sprite count and sprite coordinate arrays are named as if they were enemies. The tile layer's pixel width is called a timer, and the level width is called a camera Y. The map's blocks-per-row is called a drag offset. The tile origin outputs are named endX and pixelX, and the linked-sprite bookkeeping arrays have meaningless names. The collision routine is named as if it fired projectiles. I want names that match what each value holds, with gameplay behaviour exactly unchanged.

Right now the level loader in the base canvas reads the map's blocks-across count into dragOffset and computes the level pixel width into cameraY3. It stores the tile layer width (layerCols × 16) in actionTimer. This class then uses those names all over. cameraY3 is the divisor for the HUD progress bar and the right-hand clamp for the player step, so the player stops at cameraY3 - 6. actionTimer is the horizontal span for the rising-figure check and for centring the view on the layer's middle. dragOffset is the row stride in getTileAt. enemyCount3, enemyX and enemyY drive every loop over the sprite table, even though spriteData holds all kinds of sprites, including switches and columns of type 24. None of these names tells a reader what the value is, and several of them actively mislead.

I'm going to rename these consistently across the base fields and every use: spriteCount, spriteX/spriteY, layerWidth, levelWidth, mapBlocksW, linkedSprites (formerly matchIndexes) and linkedTimers (formerly slotB). The other subclass's updateLinkedSprites reads both arrays as one unit: the sprite index per slot and its timer. The reset loop at the top of this class clears both arrays to -1, so the two names need to sit side by side there. fireProjectiles gets a name that says it checks entity collisions against the player's hit boxes, since its own comment already says that. In getTileAt, endX holds the tile's top pixel row and pixelX its left column, so they become tileY and tileX. I'll also correct the worked example and comments that mention the old names.

This class still has its own public int mapBlocksW field. Once the base field takes that name, this one would shadow it. getTileAt would then read the subclass copy, which the loader never sets, so it would always be zero and every tile lookup would collapse onto row zero. So the local declaration has to go, leaving the single inherited field written by the loader. This is the main thing that can make a pure rename change behaviour, and it is why I won't keep any leftover duplicate.

I'm renaming rather than adding accessor methods or new aliases. The code reads and writes these fields directly, sometimes with compound operators on byte arrays. Wrappers would add noise and a second name for the same value, and a rename keeps every expression identical apart from its identifiers. The arithmetic stays untouched: the 480 px culling window, the 64 px skip ahead of both figures, the level 6 exception for entity 26, and the 4 px rise. The byte-typed loopIndex limit also stays, so the comment about spriteCount being at most 127 still holds.

Other files have to follow. The base canvas declarations and the loader's state machine need the new names, and that is a natural moment to give fadeSpeed, itemType and the other layer fields honest names too. The subclass that walks linked sprites needs updating. Any caller of fireProjectiles, and any other reader of endX/pixelX or the old fields, still needs a project-wide search. A stale reference to a removed field fails to compile, so the compiler will catch most of them. The shadowing case is the one it won't catch.

Tests should pin down unchanged behaviour. getTileAt(100, 70) should leave tileX at 96 and tileY at 64 and index the block row using the loaded map width. With levelWidth 1200, the progress marker for x 600 should land at 72. The player should keep stepping up to x 1187 and clamp to 1194 beyond that. A level with a wide map should also check that tile lookups on rows past the first return the right attributes, which catches any leftover shadowed width field.